After logging in by SMS code on the login screen, the video (Polyv) setup sometimes never finishes, or the app crashes. The config reply can arrive after the login page has already closed and Main has started. The same screen has smaller gaps. Tapping "get code" again during the countdown sends another SMS and can stack a second countdown. When the graphic captcha fails to load, nothing tells the user. The video SDK should initialise reliably after login, repeat code requests should be refused with a message, and captcha load failures should show a toast.

Right now getPolyvConfig in DXFragment starts a Retrofit call on Schedulers.io. Inside the success callback it calls getActivity().getApplication() for PolyvCloudClassApp.init and getContext() for client.initSetting. On a successful login the activity starts Main and finishes itself, so by the time polyv_config answers, the fragment is often detached. At that point getActivity() is probably null, which means an NPE, and getContext() gives nothing useful. Either way Utils.readtoken may get set while the SDK never actually initialises.

My fix is to read the Application once, synchronously, at the top of getPolyvConfig while the fragment is still attached, and to capture it in the callback. I'll use that same Application for both init calls. Capturing the Activity instead would leak the finished page and still hand out a dead context. Checking isAdded() in the callback would just skip initialisation, which is the opposite of what we want. The Application outlives the page, so it's the right context for an SDK singleton. ZHFragment has the identical pattern, and I'll apply the same fix there.

For sendsms, I'll guard on login_code_but's text. While it isn't "获取验证码", the countdown is running, so I'll show "请勿频繁请求验证码" and return before the phone check. In onNext I'll call handler.removeCallbacks(runnable) before postDelayed, so a stray double response can't run two ticks at once. The captcha onFailure is currently empty. It should toast "图形验证码获取错误,点击刷新". RegisteredPresenter needs the same guard and toasts, and BindWeiXinPresenter needs the toasts.

The tests need to reproduce the real timing. After login, run the main looper one task at a time until Main is started. Then destroy the LoginActivity, and only after that let the polyv response land. Reset Utils.readtoken and PolyvCloudClassApp.application first. Then wait until readtoken equals the local read token and PolyvCloudClassApp.application is non-null. This covers both the SMS path and the account path. A captcha failure should produce the toast, and a second tap during the countdown should produce the "频繁" toast without sending another SMS.